The shop-list section of the home tab's main compose code no longer matches the current data model or the shared header components. The sample `Feature` entries used for previews still pass `redirectUrl`, `targetUrl` and `shopName`. The section header still calls `TopSurfaceText`, which does not follow the shared header composables the other sections use. The file should compile against the current `Feature` properties and render its "ご利用いただいているショップ" header through the shared title component. The preview data, URLs and padding should stay as they are, so this section keeps its place in the common layout and stays previewable.

Right now the file builds a private `sampleShopList` of five `Feature` items. Each one sets a title and an image URL, puts the shop link in `redirectUrl`, and sets `targetUrl` and `shopName` to null. `ContentHeader` wraps a `TopSurfaceText` inside `TopComposeHeader` with `paddingTop = 16.dp`. The other sections that import from the same `compose.common` package are moving to renamed model fields and a uniform header title composable. This file uses the old `Feature` parameter names, so it probably stops compiling once `Feature` is updated. Its header also stands apart from the shared styling.

For the sample data, I map the fields one to one. The link string goes into `linkUrl`, and the two nullable fields become `label = null` and `price = null`. I keep every URL string exactly as it is, including Store Beta's, which is missing the `spe_id=` key. Fixing that would be a separate decision and shouldn't hide inside a rename. I use named arguments throughout, so the order of the parameters in the new `Feature` signature doesn't matter. I still need to confirm that `Feature` really declares `linkUrl`, `label` and `price`, and that the two new ones accept null.

For the header, I could keep `TopSurfaceText` and only fix the model. But the other sections use `TopComposeHeaderTitle` inside `TopComposeHeader`, and that gives one consistent title style. So I import it from the common package and pass the same text, leading and trailing spaces included. I leave `paddingTop` at 16.dp. `TopSurfaceText` may still be used elsewhere, so I won't touch its definition here. If it ends up with no callers, it can go later. I also should check whether this file imports `TopSurfaceText` anywhere above, and drop that import if it does.

There's little runtime logic to test here. The key check is that the module compiles against the updated `Feature` and that the preview still renders. A screenshot or preview test of this section should confirm that the header shows the shop-usage title with the shared styling. It should also show five items with the same images as before. If there is code that maps `Feature` to click targets, a unit test should confirm that `linkUrl` carries the value that `redirectUrl` used to carry.